The image-preparation helpers used by the GPU text recognizer and detector have generic names such as "tensor", "prepare image" and "float array". They do not say what each one produces: whether it pads, scales, converts to gray or normalizes RGB planes. That makes it easy to feed a model the wrong input shape or normalization. The helpers should carry names that describe their output, and the recognizer should call them by those names with no change in recognition results.

GpuTextRecognizer prepares its input in two ways. The batched paths copy one converted line per slot into batchTensor, at offset i % batchImages * oneImageSize. In one of those paths, leftover slots in the last batch keep the 1.0f that Arrays.fill wrote into them. The per-image path first calls prepareImage, then toTensor on the result. It records the processed height and width in a PendingImage. From those names alone I cannot tell that one path pads a line to a fixed size while the other probably rescales to a fixed height and standardizes a gray channel. That difference is exactly what decides which model input each path suits. The detector's toFloatArray and detectBoxes are just as vague, so I am renaming the converter helpers there too.

The intent is a pure rename, with no change in behaviour. The copy length stays oneImageSize, the 1.0f fill stays, the queueing on (i + 1) % batchImages == 0 stays, and the processed image's dimensions are still what goes into PendingImage. I am renaming rather than adding wrapper methods next to the old names, because keeping both would leave the ambiguous names available to new code. Every other caller of the old ImageConverter methods, and every override or caller of detectBoxes in AreaDetector subclasses, still needs a look so that everything compiles. A test should confirm that recognizing the same line images produces the same tensors and the same text as before.